The drama player has little test coverage beyond opening a drama from the feed and its episode sheet. Several behaviours could break unnoticed. A drama served by our own app server, rather than the drama SDK, should open with its episodes loaded. The feed's episode button should open the player and record where the user came from. Leaving the player should offer other dramas, and "play now" should start the chosen one. Share should work from both the feed page and the player. Choosing a speed or long-pressing should not leave the player's buttons hidden. These paths need Robolectric tests.

Today `openFeedDrama` starts the main screen and swipes the feed until the shown page holds a drama with non-empty `categories`, which in practice means one from the drama SDK. It then taps "watch full drama" and hands back the `AlonePlayListFragment`. Every player test therefore runs on an SDK drama. Our own dramas, probably the ones without categories, never reach the player in a test.

I want to make the stop condition a parameter: a predicate on `ShortPlay` whose default is the current "has categories" check, so existing callers are unchanged. The loop has to tolerate a page that isn't shown yet. Comparing `shownFeedPage(main)?.shortPlay?.let(which)` against `true` keeps swiping when the page or its drama is still null, which avoids a crash. With that, the own-drama test passes "categories empty" and asserts that the current player fragment has a non-null `playBean`. That answer now reaches the player through the main looper, as it does on a device. I'll note that in the test.

Several new tests need the intent a screen launched, but the screen may have started other things first. Reading `nextStartedActivity` once is fragile, so I rely on the shared `startedScreen` helper. It drains started intents until one targets the wanted class. The feed's episode button (`R.id.xj`) test sets `AlonePlayActivity.fromSource` to "popular" first, so a stale value can't pass by accident. It then expects "feed_recommend_click" or "complex_discover_click", depending on the page's `feedType`.

For the back page, I seed `return_recommend` in `local_config` with the drama just left at the head, followed by 101608 and 101507. Then I send KEYCODE_BACK to the player and build `BackVideoShowActivity` from the intent it started. Its `dataList` should hold only the two other ids, so the drama just left must be dropped. I press `textFive` twice, which probably moves the selection along the list, and then `textSeven`. The player intent's "json" should then decode to a drama whose id is `dataList.last().id`. I compare ids as a set because the page's order isn't something I want to pin.

Share should open a chooser both from the feed page's `R.id.share` and from the player fragment's own share button. I check the next started activity of each screen for ACTION_CHOOSER. For the player controls, I open the speed picker, idle once so `speed_rc` lays out, and pick its second row. The speed button must still be visible afterwards. A long press on `long_tv` should show `speed_msg_layout`, and an ACTION_UP should hide it again. After all that, `save` must still be visible.

Most of this needs no change to app code. The shared helpers file gains `startedScreen`, and its `waitFor` comment changes to say server answers are posted to the main looper. The class doc widens to cover the controls and the back page. The tests pin what users see: episodes loaded for our own dramas, the source label, exclusion of the drama just left, the played id, choosers, and buttons staying visible.